The lazy dependency fields in SearchMessageViewHolder and its nested SearchMessageItem have names that do not match what they hold. listenerProvider holds an EventBus2, dbProvider holds a GroupHelper, mediaProvider holds an ImageLoaderHolder, and styleProvider holds an ErrorDrawableResolver. Anyone reading the highlight, thumbnail or type-icon code has to go back to the declarations to learn what each call goes through, and the hand-written injectors are easy to pair wrongly. Each of these fields should be named after the type it wraps. Runtime behaviour must not change.

Right now the view holder keeps a Lazy<EventBus2> called listenerProvider. The tap listener resolves it on each click and posts the item's tapEvent. Inside SearchMessageItem, dbProvider is a Lazy<GroupHelper> used only for getTypeIconRes. mediaProvider is a Lazy<ImageLoaderHolder> used for the file thumbnail icon. styleProvider is a Lazy<ErrorDrawableResolver> used to get the search highlight foreground colour. None of these names says what the field is. The injector for the item already carries a comment warning that field names differ from provider names and that the pairing is by type. That comment is a sign the names are causing trouble.

The fix I want is a plain rename to type-derived names: eventBusProvider, groupHelperProvider, imageLoaderHolderProvider and errorDrawableResolverProvider. I could also rename the injector-side Provider fields, such as databaseProvider, hostProvider and prefsProvider, but that touches constructors and factory wiring in more places. The confusing part for readers is the field on the target, so I'm limiting the change to that. I'm leaving viewFactoryProvider and visibilityHelperProvider alone in this pass. They are also loosely named, since they hold a SearchRowBuilder and a ToastUtils, but they are outside this change.

Every reference has to move together, or the build breaks. In this class that means the highlight colour lookup, the thumbnail assignment and the status icon lookup. Elsewhere it means the tap listener's onClick and the two members injectors. In the item injector each assignment must keep its current source provider: the GroupHelper field stays fed from databaseProvider, the ErrorDrawableResolver field from hostProvider, and the ImageLoaderHolder field from prefsProvider. Swapping one by accident would still compile if the Lazy types lined up, so I'll check each line by type. Any other code that reaches these package-visible fields probably needs a quick search too.

No behaviour should change, and nothing new is needed to test. Existing coverage should still show that a file result gets an icon from the image loader holder and highlights its file name, that a message result gets the highlight colour, that the type icon comes from the group helper, and that a tap posts tapEvent on the bus.